The end-of-exercise screen works, but its code is hard to read. The field that holds the person index from the "person" intent extra is named `ip`, which says nothing about what it is. The preferences lookup passes a bare 0 for the mode, and every view lookup carries a redundant cast. I want this tidied so the next person who reads the screen can follow it at a glance. Behaviour must not change: the same extras are read and forwarded, the same preferences are used, and the same panels and buttons appear.

The activity reads two int extras in onCreate. "person" goes into a field called `ip` and "day" goes into `position`. `ip` is only used to pass the same value back out as the "person" extra when the activity starts PersonTActivity. That happens in the btnOkPerson listener and in the "termina" button's listener when `Active` equals "PersonTrain". The name `ip` suggests an address or something unrelated, so the reader has to trace its uses to learn it is a person index. I will rename it to `personIndex` and update both places that forward it.

The preferences call reads getSharedPreferences("PersonV1",0). Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. The "PersonV1" name and the "progress" key stay exactly as they are. The comment above still holds: the progress value assigned a moment earlier is always overwritten by the stored value, or 0 when the key is missing. I am leaving that redundant assignment alone, because removing it is not needed and the comment explains it.

Every findViewById call casts its result: (LinearLayout), (FrameLayout), (RelativeLayout), (TextView), (Button). Newer AppCompat and SDK versions declare findViewById generically, so the target type is inferred from the assignment and the casts are noise. This applies to the fields endLayout, CloseFrame, personLayout, titleClose, dayPerson and btnOkPerson, and to the locals descriptionClose, btnOk, btnCont and BtnClose. Since the activity extends AppCompatActivity, this probably compiles, but the compile SDK and appcompat version still need a look to confirm the generic signature is available. If it is not, dropping the casts breaks the build, and that is the one real risk here.

I considered going further and renaming `CloseFrame` and `BtnClose` to lower camel case, or tidying the view ids such as `continium` and `textView8`. The ids live in layout resources that I am not touching, and the capitalized names are local in style only. I keep the scope to the misleading field name, the magic mode value and the casts, so each change is clearly behaviour-neutral. The `end.contains("yes")` branching, the day text built from position+1, and the apply() on the editor all stay as they are.

Nothing else in the file should refer to `ip`. The only uses I know of are the field declaration, the assignment from the intent and the two putExtra calls, but a search of the file is still worth doing before renaming. The extra key strings "person" and "day" do not change, so callers and PersonTActivity are unaffected.

A test should pin down the contract rather than the names. Launching with end set to "yes" or containing "persontrain" should show the matching layout. Launching with "person" set to some index and pressing the OK-person button should start PersonTActivity with that same index, and progress should be read from and written to "PersonV1". A similar check on "termina" with Active set to "PersonTrain" covers the second forwarding site. Mainly, the build must succeed without the casts.